Geocode and places look-ups through the API client break as soon as a query string is appended to their full address. The client treats any URL that isn't exactly one of its listed full addresses as a path and glues the stored base URL in front of it. Callers such as the store screen need to pass the geocode address plus a query and have it used unchanged, the same for place searches.

In the GetRequestTask constructor, a URL is kept as given only when it equals one of a fixed set of full addresses: DIRECT_URL_1 through 6 and UPLOAD_IMAGE. Anything else gets the trimmed stored "baseUrl" prepended to the trimmed path. That worked while every full address was passed bare, but the store screen now builds its request as DIRECT_URL_5 followed by "?latlng=..." and a places search is built from DIRECT_URL_6 plus "?query=". Those strings no longer equal the constants, so they would be rewritten into a base URL with a whole address stuck onto it.

I'll switch only DIRECT_URL_5 and DIRECT_URL_6 to a prefix match and leave the rest as exact matches. Loosening every entry could send a genuine relative path through untouched if it happened to share a prefix. One edge case: a caller that pads the URL with spaces won't match the prefix and still goes down the base-URL branch. I'll update the comment to say which entries carry queries. Tests should check that a geocode URL with a query and a places URL with a query come through unchanged, that the bare constants still do, and that a relative path such as " p " with base "B" still gives "Bp".